The app relaunches itself on every configuration change, not just theme changes. Rotating the device, resizing a window, changing font scale or connecting a keyboard tears down the current task and restarts from the launcher activity. Users lose their place and see a jarring restart. The relaunch exists only so a switch between light and dark mode applies everywhere. It should happen only when the night mode actually changes, and other configuration changes should leave the running task alone.

Right now `onConfigurationChanged` in `MainApplication` updates the locale through `LocaleHelper`. It then builds the launch intent with CLEAR_TASK and NEW_TASK, adds the "themechange" extra and starts it, and it does this unconditionally. So any configuration delivered to the application triggers the relaunch, and the comment says it is there so the changed configuration is applied everywhere. The fix is to compare the night-mode bits of `uiMode`, masked with `UI_MODE_NIGHT_MASK`, against the last value I saw, and relaunch only when they differ. I could diff the whole `Configuration` with `diff()` and check for `CONFIG_UI_MODE`. But that flag also fires for car or desk dock and television mode changes. Masking just the night bits matches what the relaunch is for.

The remembered value needs a baseline. I set it in `onCreate` from `resources.configuration`. Otherwise the first callback after start compares against UI_MODE_NIGHT_UNDEFINED, and a rotation would still relaunch once. I update the stored value before starting the intent, so a second callback with the same mode does nothing. The locale update stays unconditional. Whether locale changes also need a relaunch is worth a look at how `LocaleHelper` and the "themechange" extra are consumed elsewhere. A test should check that a change in orientation or font scale starts no activity, that a flip between night yes and night no starts exactly one, and that a repeated identical night value does not restart again.